In MainActivityTask the response body variable is declared with the fully qualified okhttp3.ResponseBody, while the file already imports the other okhttp3 types it uses. The file should read consistently with imported names. The config-update behaviour stays exactly as it is.

MainActivityTask already imports OkHttpClient, Request and Response from okhttp3. The one exception is the local variable localResponseBuffer, which is declared inline as okhttp3.ResponseBody. It receives localResponse.body() only when the code is between 200 and 299 inclusive, before the null check. That mix of styles makes the type look special when it is not. The neighbouring cleanup does the same thing: ActivityCallbacks swaps fully qualified androidx and okhttp3 names for imports, and CarouselDividerDecoration drops a redundant cast.

The fix is to add an import for okhttp3.ResponseBody next to the other okhttp3 imports and use the simple name in the declaration. I'll check that nothing else in the file or package is called ResponseBody, so the simple name doesn't clash. The condition and the assignment inside it stay the same, so behaviour can't change. A compile check is enough. Any existing test of the update path should still pass unchanged.